In three Retrofit success callbacks in this fragment, the intermediate string that holds the serialized response body is named `jsonTest`. The name suggests throwaway test code, not the normal path that turns every upload, premise lookup and request submission into a response bean. That misleads anyone reading or reviewing the parsing logic. The variable should have a plain, descriptive name in all three places. Behaviour, parsing and loader handling should stay exactly as they are.

Each of the three success callbacks builds a `Gson`, serializes the untyped Retrofit payload to a string, and deserializes that string into a typed bean: `BeanUploadImageWebResponse`, `CustomerElecWaterPremiseWebResponse` and `BeanEserviceWebResponse`. The string is called `jsonTest` everywhere. Nothing about it is a test. It is the only route from the raw object to the typed response. Renaming it to `json` makes its role obvious and matches what it holds.

I'm keeping the rename tightly scoped. The surrounding code has real oddities that the existing comments already call out. In the upload callback, `loadingFinished()` runs before parsing, so the catch path stops the loader a second time. The upload and insert responses parse a text error code as a double, so "0" and "0.0" both mean success, while the premise response compares a numeric code directly. I could fold the repeated serialize-then-parse step into a helper, or reorder the loader calls. Either would change control flow or error behaviour, though, and that belongs in a separate, deliberate change. Here the only change is the identifier. Every statement keeps its position, so the order of `loadingFinished()` against parsing stays identical in each callback.

Each `jsonTest` is local to its own anonymous callback, so renaming it cannot collide with the other two callbacks. I still need to check that no other local named `json` already exists in those method bodies, and that no other part of the file refers to `jsonTest` for a different purpose. No test is needed beyond confirming the code compiles and the three calls still parse into the same beans. Existing behaviour around error codes and the loader should come out unchanged.